The question-list tab screen, with its All, Unanswered and Answered pages, has fallen behind the project's reorganised activity base class, response object and question model. It still refers to the old package paths, callback names and field names, so it no longer builds. The "ask" button also looks up the teacher-search screen by an outdated class name. The screen needs to work as before: load, refresh and page its three lists, show errors, count down its timers and open teacher search. It should use the current base class, response and model.

Right now this activity extends BaseActivity imported from the old base package and overrides onIssueEventLoaded and onRequestFailed. It reads response.result.code and response.result.body, and it parses into a Detail type from com.ixraren.jixue.json. The sibling activities I am moving at the same time, HuiyuanActivity and ModifyStudentInfoActivity, import BaseActivity from com.ixraren.jixue.activity, and the new TeacherDetailActivity sits in that package and extends it there. They override onResult and read result.resultCode and result.resultString. Once the base class only offers the new callbacks, the @Override annotations here stop compiling. Even if they compiled, nothing would ever call the old method names.

The fix is to bring this file onto the same contract as the others. That means switching the import to the activity package, renaming the success callback to onResult and the failure callback to onError, and checking resultCode == 0 before handing resultString to ResponseParser.parseQuestionList. I also need to update the class comment that says which callback receives the request id. A comment that names the wrong method would mislead the next reader. I could add forwarding methods under the old names in the base class and leave this screen untouched. However, the other activities are being migrated outright, and keeping two callback names in the base class invites half-migrated overrides. So I am updating the caller instead.

The model moves as well. Detail now lives under Models, and the fields this screen uses have different names. The paging cursor is taken from the first item for the "newer" cases and from the last item for the "more" cases. It has to come from createTime rather than nextCursor. The greater and status values per case stay as they are; only the source of the cursor changes. The countdown in decrementUnread now works on liveSeconds instead of maxCount. It keeps the same guard, which decrements only while the value is above zero, and it still touches only the all and unanswered lists before notifying the first two pages. I should check that Models.Detail really exposes createTime and liveSeconds with types that fit cursor and the decrement. I should also check that ResponseParser.parseQuestionList now returns that Detail type, or the assignment to ArrayList<Detail> will fail.

The teacher-search launch is the risky part, because the compiler cannot help with it. It goes through Class.forName with a string literal, and only ClassNotFoundException is caught. If the string names a package where the class no longer lives, the build passes and the button quietly fails at runtime. I am pointing the string at com.ixraren.jixue.activity.SearchTeacherActivity. I still need to confirm that the class actually sits there. I also need to confirm that it still reads the "search_config" extra as a serializable SearchConfig.

Everything else about flow should be unchanged. The timer still starts on the first successful response. The empty-state check still runs before the lists are cleared or merged. The error path still shows the toast and then calls pagerAdapter.refreshCurrentPage. Other files will also need these same renames, so a project-wide search for the old names is worth doing afterwards.

A test should check several things. A successful response with resultCode 0 populates the right list for each request id. A non-zero code leaves the lists alone. The cursor sent for newer and more requests equals the createTime of the first or last item respectively. Repeated decrementUnread calls stop at zero and never go negative. The error path shows the toast and refreshes the page. Tapping the ask button actually opens the teacher-search screen.